AspectRatioImageView misbehaves in two common layouts. When a reference view id is set but no ancestor carries that id, measuring crashes once the ancestor walk reaches the top of the view hierarchy. Inside a vertical scroll container, where one dimension is unspecified, the view comes out at the wrong size. It should skip the cap when no ancestor matches, and size by the drawable's ratio from the one dimension that is constrained.

The ancestor walk in onMeasure casts each ViewParent straight to View and stops only on null. The topmost parent of an attached view is the window's root, which is a ViewParent but not a View. If no ancestor has referenceViewId, the cast at the top throws instead of ending the loop. I can make the loop condition treat a non-View parent as null, which ends the walk cleanly and leaves the behaviour unchanged when a matching ancestor exists. The walk only runs when an id is set and one ratio differs from 1.0. The second fault is in the fit step. It takes the smaller of dw_factor and dh_factor, computed from maxWidth and maxHeight. When one spec mode is UNSPECIFIED, as in a vertical scroll container, that axis carries no real limit, yet it still feeds the minimum and can shrink the result. I want the factor taken from the constrained axis alone: dh_factor when the width is unspecified, dw_factor when the height is. The existing minimum applies only when both axes are constrained.

The test should attach the parent to an activity's window through setContentView. That way the walk really reaches the root and the crash path is exercised. The test's measure helper needs an overload taking a height spec. With a 200x100 drawable, a 320 px AT_MOST width and an UNSPECIFIED height, the measured height should be 150.